When the app requests storage read and write permissions, the "permissions granted" success feedback can appear twice. It can also appear when only one of the two is granted and the other is refused. Success should be reported exactly once, and only when both read and write access are granted, so the UI reflects the real permission state.

requestReadWritePermission uses requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission, so onNext runs twice. Each granted emission calls view.showRegisterReadWritePermissionsSuccess directly. Two grants mean two success callbacks. One grant plus one denial means success is reported while the denial branch also records the refusal. The root cause is treating each per-permission emission as the overall outcome.

I keep a per-subscription counter inside the anonymous BaseObserver and report success only when it reaches 2, the number of requested permissions. The denial branches stay as they are, so a denial of either permission still records the refusal and success never fires in that case. The counter lives in the observer instance, and a new one is created on each call, so repeated requests start fresh. The explanatory comment should change to describe the new behaviour. A test should cover three cases: two grants give exactly one success callback, a grant plus a denial gives none, and the order of emissions doesn't matter.